The view holder fields in the relay message and select-person adapters are misnamed. A field called `timeView` holds a nickname or a position, and one called `itemView` holds a divider line. These names mislead anyone reading or editing the list code. The fields should be named for what they actually display.

In `RelayMsgAdapter`, `holder.timeView` is bound to `R.id.colleague_nickname` and then filled with `office.getName()`, so it shows a name, not a time. The same confusion appears in `SelectPersonViewHolder`. There `timeView` is bound to `select_person_position`, and `itemView` is bound to `R.id.line` and used to hide the separator. That makes "item" read like the whole row. This is a pure rename: `nameView` in `RelayMsgViewHolder`, and `positionView` and `lineView` in `SelectPersonViewHolder`. I leave the view IDs and the bound values alone.

Every use in each adapter has to change together with its holder class, or the build breaks. Any other reference to these fields probably also needs a check. I keep the duplicated `line` lookup and `info.getEndDate()` feeding the position field as they are. Both look odd, and changing the `getEndDate()` one would alter behaviour. No test is needed beyond a clean compile and the lists rendering as before.